The channel screen's search box does nothing useful: typing into it never narrows the channel grid, because the piece that should store the query and refilter the list is never called by the search widget. The same piece also depends on an adapter, intent builder and message helper that the channel screen no longer works with. Typing in the search box should filter the channels at once. Tapping a channel should still open the player. A channel with no URL should still show the "URL not found" text as a short on-screen message. This matters because search is the main way to find a channel in a long playlist.

ChannelContentHandler serves two callbacks for a ChannelFragment, and its fixed label picks the branch. Label 0 stores the incoming text in fragment.searchQuery and, if an adapter exists, pushes fragment.getFilteredContents() into it. Label 1 opens the player for a channel, or shows the url_not_found string when the URL is empty. The class currently implements FlowSource, and nothing connects it to the SearchView, so keystrokes never reach invokeSuspend. It also returns a unit value from vt4, a type whose meaning is unclear. It expects a ListAdapterBase with setData, builds intents through IntentFactory.build, and posts messages through ToastUtil with a MainThreadMessage code of 12, after reading a MessageRegistry set it never uses.

I'll make the class a SearchView.OnQueryTextListener. onQueryTextChange feeds the new text to invokeSuspend and returns true. onQueryTextSubmit returns false, so the widget keeps its default submit behaviour; filtering already happens as the user types. I'll keep invokeSuspend and the label switch rather than split the class, so the tap path still works, and return Unit.INSTANCE from both branches. The adapter becomes ChannelAdapter, whose setItems submits the list. The intent comes from IntentFactory.createIntent, which takes the same arguments in the same order. The missing-URL message becomes a plain Toast.makeText with LENGTH_SHORT, which removes the dependency on the message registry.

Edge cases: if the adapter is still null, only the query is saved, and it takes effect when the list is next filled. Only a label-0 instance should be registered on the search box, because a label-1 instance would send the text down the channel-tap path; the place where the fragment registers the listener needs a look. requireContext throws if the fragment is detached, but getString already requires that. A test should check that a text change updates searchQuery and the adapter's items, that a null adapter only stores the query, that submit returns false, and that an empty URL shows the toast.